In the ticket donate operation, the local variable holding the ticket's identifier has a vague name that does not say it is the ticket ID. Donate sends ticketId while dematerialize and lend send productId, so the name should make clear which ID goes to the server.

When the user confirms a donation, the handler reads getTicket().getTicketId() and getUserIntegrationId() and passes them to TicketDonateObs. The ID sits in a variable named idToBeTransferred, which hides which identifier it is. The comment just above it stresses that donation uses ticketId while dematerialize uses productId. The sibling operations have the same problem: dematerialize keeps a productId in a variable called ticketId, and lend calls it eanID. That is exactly where someone could mix up the two IDs. I'll rename the variable to ticketId so its name matches its getter, and do the matching renames to productId in the dematerialize and lend operations.

This is a rename only. It doesn't touch the values read, when they are read (still at confirm time), the constructor arguments, or the loader handling, so behaviour is unchanged. The check is a compile plus an existing or quick test asserting that TicketDonateObs still receives getTicketId(), not getProductId(). I'm not adding a helper or constant, because a single clearly named local is enough.